A boot upgrade of a live device reports success as soon as the reboot command is accepted, while the device may still be restarting or may never return. The upgrade should only count as done once the device answers again on its new firmware, with a configurable bound on how long to wait.

Right now LRASBootUpgrade builds the "rebt=..." command, sends it, marks the ACL as rebooting with setRebooting(true) and returns true at once. Waiting for the device to come back is left to whatever session comes next. So a caller that sees success cannot tell whether the new firmware actually loaded, and a device that never returns is not flagged against the upgrade action. I want the action itself to block until the device answers again. The live device can probably do that already through waitUntilAnswers with a timeout in milliseconds, so the action should return that result instead of a bare true.

A firmware load can take a long time, so the bound is read from the system property shiva.nm.upgrade.wait and defaults to 600000 ms. That matches how the BOOTP code reads shiva.nm.bootp.wait and shiva.nm.bootp.setwait through Long.getLong. If the command is rejected, the action still returns false early. setRebooting(true) stays before the wait. I still need to check what clears that flag when waitUntilAnswers times out, and whether callers expect the action to return quickly. A test should cover three cases: a device that comes back returns true, a device that stays silent returns false once the property's timeout passes, and a command failure returns false without waiting.